The download action image view registers with the download manager for status callbacks once, at construction time, and never unregisters. Views that are detached or discarded, such as recycled list rows, stay referenced and keep receiving callbacks. Registration should follow the view's window attachment instead, so detached views stop listening and can be freed.

At the end of its setup, DownloadActionImageView calls HSDownloadHammer.INSTANCE.registerListener(this). Nothing ever calls unRegisterListener, so a singleton holds a reference to every instance ever created. That is a leak, and any view that is no longer on screen keeps handling onDownloadItemStatusChanged, even though that method filters callbacks to the current item. I'll move registration into onAttachedToWindow, after calling super, and unregister in onDetachedFromWindow, before calling super. Pairing it with attach and detach is symmetric. It also copes with a view being detached and attached again, as happens in RecyclerView, whereas one-time hooks would not.

I need to check that registerListener does not add duplicates and that unRegisterListener tolerates a listener it does not hold. While the view is detached it misses status updates, so on reattach its displayed state may be stale. That probably needs a refresh when it attaches again. A test should attach and detach a view and assert that the manager no longer holds it and that it receives no callbacks after detaching.